The screen that lists the members holding an island identity (role) depends on types and refresh calls whose names say nothing about what they do. As a result its pull-to-refresh and load-more behaviour is hard to trust or check. The refresh indicator has to stop reliably whenever a page arrives, comes back empty or fails. Paging has to end or report failure correctly. Pulling down has to trigger a reload. The screen should use the standard refresh-layout and list-adapter APIs it already relies on elsewhere, so that its behaviour is readable and works against the libraries the app ships.

Right now the activity imports a `RefreshLayout` from a `refresh` package and an `IslandSortHolder` from a `module` package. It registers its refresh handler through a method called `X` and stops the spinner through one called `A`. I can't tell from these names what they are supposed to do. The rest of the class is plainly written against the SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs. The fetch callback calls `getLoadMoreModule().loadMoreEnd(true)` and `loadMoreFail()` on `memberAdapter`, and the adapter extends `BaseQuickAdapter<IslandMemberEntity, BaseViewHolder>`. So the cleanest fix is to point this class at those libraries directly. Adding local aliases for the unclear names would just keep them around.

The adapter is where the real risk sits. `MemberAdapter` implements `IslandSortHolder`, yet the code asks it for a load-more module. In this version of the adapter library, `getLoadMoreModule()` probably only works when the adapter implements `LoadMoreModule`. Otherwise paging would fail at runtime the first time the callback touches it. Swapping the marker interface for `LoadMoreModule` is what makes those calls valid. I still need to check whether anything else casts the adapter to `IslandSortHolder` or relies on it, before I drop it.

For the refresh layout, I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use its real methods. `setOnRefreshListener` takes the same lambda that forwards to `onRefresh`, and `finishRefresh` replaces each `A()` call. There are four such calls, and I want to keep their placement exactly as it is. The first is the cached path: members come from `IslandMemberCache` for the role, the adapter is notified, the spinner is stopped, and the method returns. The second is an empty or null result during a refresh: the spinner is stopped, the empty view is turned on and the data is cleared. The third is a non-empty refresh, which stops the spinner before clearing old rows and adding the page. The fourth is `onError` during a refresh. Load-more keeps its own ending: `loadMoreEnd(true)` when there is nothing more, and `loadMoreFail()` on error. I don't change which branch does what, only the names involved.

The binding's `refreshLayout` field has to actually be a SmartRefreshLayout for these calls to resolve. I need to look at the layout XML and the generated binding type. The layout id passed to the adapter's `super` stays as it is.

A test should cover four things. First, pulling down calls `onRefresh`. Second, the spinner finishes on all three refresh outcomes: a page, an empty result and an error. Third, the empty view appears only on an empty refresh. Fourth, calling `getLoadMoreModule()` on `MemberAdapter` returns a module instead of throwing, and `loadMoreEnd` and `loadMoreFail` are reached on the load-more paths.